The map resource loader sends every API call through `execute4()` on `PostRequestFactory.SimplePostRequest`. Its progress callback is `onProgress2` on the `LoadCallback` interface. These numbered names are unclear, and they no longer match the rest of the networking and callback API, which is being renamed at the same time. The loader should use the plain request execution method and report download progress through a callback simply named `onProgress`. Callers then implement and read a conventional interface, and the project builds consistently once the numbered variants are gone.

Right now every fetch method in `MapResourceLoader` builds a `SimplePostRequest` with a parameter map, a URL and a callback, then calls `execute4()`. That covers map info, marker type icons, marker names per rid, the geo update, the play-by-rid lookup, setting the assembly point, activity markers, and the request near the cache-clearing code. While the download is in progress, the loader updates `progressBar`. When there is a listener and `totalLength` is non-zero, it also computes a percentage as `progress * 100L / totalLength` and passes it to `listener.onProgress2`.

The trouble is only in the naming. The numeric suffixes say nothing about how the methods behave. Other files are renaming the request class's method to `execute()` and changing callers of the loader's interface. This file has to follow that, or it won't compile against the renamed request API. I'm assuming `execute()` on `SimplePostRequest` does what `execute4()` did. I still need to check that in the request factory, and make sure no older `execute()` with different behaviour (threading, headers, response parsing) already exists that I might be picking up by accident.

I'm renaming rather than adding a forwarding alias. Keeping `execute4` or `onProgress2` around as deprecated shims would leave the confusing names in place and double the surface callers have to pick from. An interface method can't be aliased cleanly for implementers anyway, because each implementation would have to override both. So `LoadCallback` now declares `onProgress(int pros)` and `onFinished()`, and the single call site inside the progress handler uses the new name. The percentage arithmetic and the `totalLength != 0` guard stay exactly as they are, so progress values and the division-by-zero protection don't change.

Everything else follows from that. Every class implementing `LoadCallback` has to rename its override. Anonymous implementations are easy to miss, and they'd fail to compile, which at least makes them obvious. Any other caller of `execute4` outside this file has to move to `execute()` together with it. I should also search for reflection or string-based references to these method names, though probably there are none.

For tests, I'd use a fake `LoadCallback` and confirm that `onProgress` gets the expected integer percentages as progress advances toward `totalLength`. The callback must not fire when `totalLength` is zero, and `onFinished` must still arrive. For the fetch methods, it's enough to check that each one still posts to its URL with the same parameters through the renamed execution path.